Users can double-tap buttons and other controls in any screen that extends BaseActivity. The action then fires twice, for example by opening a screen twice or submitting twice. Rapid repeat taps should be ignored app-wide by default. Individual screens that need fast repeated taps must be able to turn this filtering off.

Right now BaseActivity.dispatchTouchEvent hands every MotionEvent to the registered DispatchTouchEventListeners and then on down the normal path. It applies no timing check, so two quick ACTION_DOWNs both reach their views and both produce clicks. Guarding each click listener separately would mean touching many call sites. Filtering here, once, in the activity's dispatch covers every view. I record the event time of each ACTION_DOWN. If the previous down happened less than 300 ms earlier and the check is enabled, I return true so the event is swallowed before it reaches listeners or views.

I still update lastDownTime when I drop an event. That means a run of rapid taps stays filtered, because each tap is measured against the one just before it. Only ACTION_DOWN is examined. Dropping a down should also stop the rest of that gesture from starting anything, but I still need to confirm that. A -1 sentinel lets the very first tap through. Multi-touch pointer downs use a different action, so they are not affected. Screens that need quick taps, such as keypads or games, can call setEnableClickCheck(false), and I need to find those screens. Tests should check three things: two downs 299 ms apart drop the second, two downs 300 ms apart pass both, and turning the check off lets everything through.